When a parent signs in and taps the Attendance tile on the home screen, they get the teacher's class-group attendance screen, which is not meant for them. A parent wants their own child's attendance: a monthly calendar where each day is coloured by status, plus the month's totals per status. It should match what the teacher marked, so a day marked absent shows as absent. The last month fetched should still show when the phone is offline. Teachers tapping Attendance should keep getting the screen they get today.

HomeActivity keeps a companion map, `screens`, from feature name to activity class. When the dashboard loads successfully, the tap handler given to FeatureListAdapter looks up the tapped name and starts that activity with the name as the "from" extra. A name with no entry opens nothing. The lookup uses only the feature name, so "Attendance" goes to NewClassGroupAttendanceActivity whoever is signed in. That is why a parent lands on the teacher's screen.

I want the parent screen, ParentNewAttendanceActivity, to open for parents without changing any existing entry. One option is to branch on login type inside the click lambda. That puts special cases in the handler, and the next feature that differs by role would need another branch. Instead I will let the map itself carry role-specific entries under a "loginType/name" key, here "parent/Attendance". The handler reads `SharedPreferenceProvider(this).loginType`, tries the prefixed key first and falls back to the plain name. Teachers, and any role without its own entry, resolve exactly as before, and a name with no entry at all still opens nothing. The prefix has to match the stored login-type string exactly. "parent" is probably the value, but I still need to check SharedPreferenceProvider. If loginType can be null, the key becomes "null/Attendance", which misses and falls back to the plain entry. That is harmless. I will update the companion's doc comment to describe the key form.

Other parts of the work live elsewhere: the parent activity itself, the month and day models, the totals adapter, and a MonthlyAttendance Room table with its DAO registered in AppDatabaseRoom for the offline cache. A Robolectric test should sign in as a parent and tap the Attendance tile. The started activity should be the parent screen, and a day the teacher saved as absent should show as absent on the calendar and in the totals. A second test should load the month online, then cut the server and network, and still see the cached absence.